On the decoration home screen there are two problems. On KitKat and Lollipop devices, which the class is meant to support, setting up the scroll view calls an API that only exists from Marshmallow, so it can fail on older devices. Separately, each time the company/edition list reloads, the new rows are appended to the old ones, and entries show up duplicated. Both should be fixed.

The view setup method is annotated with @RequiresApi(M). Its comment says that's because View.setOnScrollChangeListener only exists from API 23. The annotation only quiets lint, though. Nothing stops the method from running on KitKat, where calling setOnScrollChangeListener on the refreshable ScrollView would fail. The smallest fix is to guard that one call with a Build.VERSION.SDK_INT >= M check. The rest of the setup then still runs on older devices, and they simply don't get the floating title panel behaviour driven by scroll position. I could port the listener to a ViewTreeObserver scroll listener so it works everywhere, but that's a larger change. For now I'm keeping the annotation and rewording the comment so it says that only the listener is version-gated. On pre-M devices the suspension panel will probably just stay in its initial state. That deserves a manual look.

The second problem is in the handler for the 357 reply. It parses data.rows and adds an entry to the field editionlist for each row, but never empties the list first. So a pull-to-refresh or a repeated request keeps growing it. Clearing editionlist before the loop fixes that. I'm putting the clear before the rows null check, so an empty or missing rows value also resets the list instead of leaving stale entries. A test should run the handler twice on the same reply and check that the list size equals the row count. It should also check that a reply with no rows leaves the list empty.